The list-returning query methods in DataInterfaceDao_Impl all build their results with the same three-step loop body. It declares a final local _item, assigns it from the row converter, then adds it to _result. This happens in about a dozen methods, covering categories, trending media, media, search, bookmarks, playlists, playlist medias, playing videos and audios, slider and livestreams. The temporary adds nothing and makes each method harder to scan. I'd like those loops reduced to the simplest form that still returns exactly the same lists, so the file is easier to read and review.

Each list query in this DAO follows the same shape. It opens a cursor, allocates an ArrayList sized to _cursor.getCount(), and iterates with while(_cursor.moveToNext()). Inside the loop it declares a final local _item typed to the entity, assigns it from the matching converter such as convertCategories, convertMedia or convertPlaylistMedias, and then calls _result.add(_item). The list is returned inside a try whose finally presumably closes the cursor. The only purpose of the local is to hold the converter's return value for one statement.

Nothing here is broken. The problem is that the split declaration and assignment take three lines where one will do. Multiplied across a dozen or so methods, that hides the one meaningful thing each loop does, which is mapping a row and appending it. The comment above the first loop already explains why moveToNext visits every row and handles an empty cursor. After this cleanup, that comment is the only thing left to read besides the call itself.

I plan to inline the converter call directly into _result.add(...). Java evaluates the argument before add runs, so the order of operations is unchanged. The converter reads the current row, returns an object, and that object is appended. No other state is touched between the two steps. A broader option would be to collapse all these methods into a generic helper that takes a converter function. That would remove more duplication, but it changes method structure, adds a functional type, and raises questions about how each convertX is referenced. I'm keeping the scope to the loop body so every method stays recognisably the same and the risk stays near zero.

The edge cases are the ones the loop already handles. With an empty cursor, moveToNext returns false immediately and an empty list comes back. A converter that throws still propagates out of the loop with the same partial state as before, because the local was never observable anyway. Nulls behave the same: if a converter ever returned null, it would be added to the list both before and after. The element types also stay the same. The list generics (List<Categories>, List<Playlist>, and so on) already fix the element type, and each converter's return type must match it for the code to compile, just as the typed local required.

Nothing else needs to change. The converters, the method signatures, the cursor handling and the finally blocks all stay as they are. The two Playlist queries and the two PlaylistMedias queries get identical treatment. I should sweep the file for any remaining loop that still uses the _item pattern so the style is consistent. I also need to confirm that no loop body does anything beyond the three lines, such as setting relations on _item before adding it, since inlining would drop that. In the methods I'm touching, the body is exactly declare, convert, add.

For tests, the useful guard is behavioural equivalence for a few representative queries. Seed rows, call the list method, and check that the returned list has the same size as the rows, in cursor order, with fields mapped by the converter. Also check that an empty table yields an empty, non-null list. If such DAO tests already exist, running them unchanged should be enough, because the intent is that no observable behaviour moves.